The bone steel ore field in the ores registry is spelled BONE_STEAL_ORE, while its registry id, models, loot tables and recipes all use "bone_steel_ore". This mismatch confuses anyone reading or referencing the ore from Java code. Please fix the field name so it matches the ore's actual name, and keep world generation and tests working.

Right now BlocksOre registers the ore under the string "bone_steel_ore". The Java field holding it, though, is BONE_STEAL_ORE. The doc comment already says the id comes from the string and not the field name, so only Java references are affected. OreGen uses the field in the non-Nether branch to generate the ore alongside stygian iron, silver, celestial bronze and imperial gold. LoadTest uses it in its array of six ores. I am renaming the field to BONE_STEEL_ORE and updating those call sites. The generation arguments (5, 15, 30, 5) stay exactly as they are. I considered keeping a deprecated alias, but it is internal mod code, so a clean rename is simpler.

While in BlocksOre I also see that register calls Registration.BlOCKS, which has a stray lowercase l. It should be BLOCKS, and the field in Registration needs to match. Other references to either old name elsewhere probably exist and still need a search. The registry string is untouched, so saved worlds are unaffected. The existing test should keep asserting that this ore generates outside the Nether.